Logging in the firmware loader, and in the rest of the app, goes through a helper called `g.a.a_2` whose methods are named `a`, `c` and `d`. Nobody reading the code can tell what severity a message has. The helper is also not a library we can configure or swap out.

We want every log call routed through the standard Timber logging library, with clear severity levels. Traces about firmware selection should be debug output, and construction failures should be errors. The messages and their format arguments must stay the same, and loader behaviour must not change.

While picking a firmware, `FirmwareLoader` logs several steps through `g.a.a_2`. It logs that it is trying to get a firmware, then the helper it chose, then either the registered firmware class or `DefaultFirmware`. If `NoSuchMethodException` is caught, it logs the exception with `c` and then uses `d` to ask whether a public constructor was declared. The multi-catch for the other construction failures also logs with `c`. The level behind each of these single-letter methods is unclear, and that is the real problem. Other classes use the same helper, and in some of them `c` is given a plain message instead of an exception. That makes it even harder to see what any call actually means.

I'll replace the helper with Timber, which fits an Android codebase and gives us named levels and pluggable trees. I'll pick each level by what the message is for, not by trying to map the old letters. The progress messages become `Timber.d`. Both catch branches become `Timber.e`: the throwable goes through the `Throwable` overload, and the constructor hint goes through the format-string overload. Format strings and arguments keep the same `%s` placeholders, so the output text does not change. One alternative is a thin wrapper that keeps the old method names, but that would keep the confusing letters around.

Control flow has to stay exactly as it is. `findFirmware` still returns `null` in both catch branches. `ClassCastException` still propagates, because it is not in the catch list. `entry.b()` is reached only in the registered-firmware branch and the `NoSuchMethodException` branch, where the entry is known to be present. The same swap has to happen in the other classes that call the helper, such as `ArchiveExtractor`, `MainActivity`, `App`, `AppLogger`, the player classes and `ServiceStopAction`. Each needs the `timber.log.Timber` import, plus a level chosen per message. Nothing is printed until a tree is planted at startup. I still need to check that `App` plants one and that the build declares the Timber dependency.

A test should plant a recording tree and drive `findFirmware` through three cases. The first is a registered firmware, which should produce debug messages only. The second is a class without a public no-argument constructor, which should log an error with the exception, then the constructor hint, and return `null`. The third has no matching entry and should log the default-firmware message at debug.